The auction cards' bindings expose their data as plain public fields. Assigning a new auction to a card does not mark the binding dirty or ask for a rebind, so a recycled card can keep showing the previous lot's title, price or favorite state. Setting a card's data should refresh what it shows.

FavoriteCheckListener reads the bound data straight from the public fields: the `item` field on TimerItemBinding and the `model` field on its small-card counterpart. It compares the checkbox state with the bound favorite and invokes the action when no data is bound or when they differ. Because those fields are public and plain, any caller can assign them without setting the dirty bit or triggering a rebind. The views then fall out of step with the data. I am making both fields private and adding setters that store the value, set dirty bit 1 under the binding's lock, and request a rebind: x0 on the full card and requestRebind on the small one. I am also adding getters.

Since the fields stop being accessible, this listener has to read through getItem and getModel. Its null and favorite checks stay as they are. Every other caller that assigns the fields also needs to move to the setters. A Robolectric page test that taps through home categories and the category picker should show that the listed lot titles match the picked category once the cards are bound and rebound.